The helper calls in the exam-doubts name listener, and in other screens that read snapshot fields or build share links, go through opaque helpers like `c_2.k` and `e.n` whose names say nothing about what they do. Readers should be able to understand these calls at a glance without opening the helpers. Behaviour must stay exactly the same.

Right now `onDataChange` in `ExamDoubtsNameListener` sets `selectedQuestion` from `android.support.v4.media.c_2.k(snapshot, "name")`. It then shows it through `android.support.v4.media.e.n("")`, which is probably a StringBuilder seeded with the empty string. These names are unclear, and `c_2.k` also turns up in the admit-card list and the result list, while the referral share listeners use other helpers from `c_2`, `b_2` and `e`. I want to move them to descriptive classes that share the package: `ReadAndLinkOutlines.childString` for reading the child value and `ShortLinkOutlines.newStringBuilder` for the builder. Then I point every call site at those classes, rather than only adding comments, which would leave the obscure names in place.

The rest of `onDataChange` stays untouched, including the SharedPreferences reads of "register", "Name" and "EMail". The new methods must keep the old semantics, including how a missing "name" child is handled, and I still need to check that. A small test should show that `childString` returns the same value `c_2.k` did for a present child and for an absent one, and that the name view shows that text unchanged.